The third "new" guide page doesn't hook into the app properly. Its view-created hook and its ad callback don't match what the fragment base class and the guide activity's step listener call. It also reaches the context, the activity and the constraint layout parameters through unclear short names.

The screen-ratio check for the bottom area is also broken: it always behaves as if the screen were narrower than 9:16.

The page should adjust its layout once its view is first laid out and again whenever the ad area changes. Screens at or wider than 9:16 should get the shorter bottom area.

Right now GuideFragment3New overrides onViewCreated(view) with only a View parameter and never calls super. The ad hook is named onAdLoaded, although its own log text says "onAdLayoutChanged". The sibling page GuideFragment2New is moving to the standard onViewCreated(view, savedInstanceState) plus onAdLayoutChanged, so I'll align this page the same way. I'll take the Bundle parameter, call super.onViewCreated first, and keep posting updateLayout so it runs after the first layout pass, when widths and tops are real.

Several accessors have names whose meaning is unclear: Z() where a context is needed, o() as a null guard, and hostActivity. I'll replace them with requireContext(), activity and getHostActivity(), which say what they are. The constraint parameters S and P are really matchConstraintPercentHeight and matchConstraintMaxWidth, so I'll use those names, and the comment that mentions "S = 0.03f" should describe a 3% height instead.

The real behaviour bug is the ratio check. ScreenUtil.getScreenWidth and getScreenHeight are divided as integers. In portrait, width is smaller than height, so the quotient is 0 and never reaches 0.5625. The result is that the 3% percent-height content and the dp_100 bottom area are never applied, and every screen falls to the dp_126 branch. Converting the width to Float before dividing fixes this. The same conversion is happening on page 2 with its 9f / 16f comparison.

For edge cases, updateLayout must still bail out when view is null, because binding calls requireView and would throw once the view is gone. It also bails out when activity is null, since getHostActivity and resources depend on it. requireContext() in getLayoutId and updateLayout is fine once those guards have passed. The onAdLayoutChanged path already posts nothing when the view is gone, and I'll keep that. The max-width clamp on imageSpace keeps the 1614/1125 ratio unchanged.

Elsewhere, the step listener in GuideActivityNew probably needs its method renamed to onAdLayoutChanged, and the base class needs to expose getHostActivity; both still need a check. The layout runnable for the old third page is also moving off its unclear names to view, binding and resources.

A test should cover both sides of the ratio check. At a ratio of exactly 0.5625 or above, the content gets matchConstraintPercentHeight 0.03 and the height comes from dp_100. Below 0.5625, the height comes from dp_126. A second test should confirm that calling updateLayout after the view is destroyed returns without throwing.